The property manager is hard to read and maintain. Its reactive code goes through helper types and methods with unclear names instead of the standard RxJava 2 API. Its network checks go through a separate connectivity factory, not the app's own network manager. Its sync tasks are started by hand with a freshly built Retrofit each time, not through the app's sync client.

I want this code to use plain RxJava 2 types and operators and the app's network manager, and to hand its sync tasks to the app module's sync client. Nothing callers see should change:
- Slug, domain and station-id subscribers still get one value once a usable property arrives.
- Each endpoint or cache source still syncs only once.

Today PropertyManager keeps three subjects of an unclearly named type a_2, built with a_2.m(). It feeds them through a_2.n(), a_2.a_() and a_2.g_(). Its two property observers are FeedObservers, and it calls single-letter operators such as .i(), .c(), .b() and .d() on its observables. From how they are used, I read these as the has-value check, onNext, onComplete, share, doOnSubscribe or subscribe, and subscribeOn. The default scheduler comes from ey.a_2.b(), and connectivity comes from ConnectivityFactory.create. None of this says what it does, and the fragments and the story activity are moving off the same wrappers. This class should follow them.

I map each use to its standard name. The subjects become AsyncSubject. That fits the publishSubjects pattern: onNext followed at once by onComplete, guarded by hasValue, so each subject delivers a single value to late subscribers too. The observers become DisposableObserver, so disposeEndpointObserver and disposeCacheObserver keep working through dispose(). Observable.b(observables) in runSync becomes Observable.merge. The debug branch's Observable.b(value).d(onNext) becomes Observable.just(...).subscribe(onNext). The default scheduler in getInstance becomes Schedulers.io(), and the storage field becomes a NetworkManager2 built from the context. I expect the three subscribe methods to still return a Disposable, since subscribe(Consumer) and subscribe(Consumer, Consumer) both do.

The second part is how syncs start. getEndpointObservable and getCacheObservable now call runSync(task, appModule.provideRetrofit()) inside the subscribe hook. That builds a Retrofit on every first subscription and runs the merge and observer plumbing here. I would rather keep one sync client, built once in the constructor from appModule.provideSyncClient(appModule.provideRetrofit()) and held in the existing cacheSync field. Then each source calls cacheSync.runTask with its task. I set it before initialize so it exists before any load can subscribe. I still need to check that provideSyncClient's return type can be assigned to the SyncTaskManager field and that it has runTask.

runSync stays public, now on standard operators. Other classes may still call it, and that needs a look before anyone deletes it.

Some behaviour has to hold. The once-per-source guarantee depends on share() keeping one upstream subscription and on the endpointSynced and cacheSynced flags in doOnSubscribe. Those flags are cleared when a source is rebuilt. Both stay as they are, and subscribeOn(scheduler) still moves subscription onto the given scheduler. On the subjects, hasValue only turns true after onNext and onComplete. So a property with an empty slug publishes nothing, and a later property with a slug still publishes.

The ConnectivityChecker and FeedObserver imports go away. Code elsewhere that reaches PropertyManager's storage may expect the old type, so that needs checking.

Tests should pin down three things. First, each subject emits exactly one value and completes when two properties arrive in a row. Second, a subscriber that joins after completion still receives the value. Third, the debug-enabled path returns the configured slug without touching the subject. A test with a fake sync client should show that two subscriptions to the same endpoint source start runTask only once, and that rebuilding the source allows one more run. A last check: disposing an earlier endpoint observer before a new load stops it from calling handleProperty.